Nothing checks the path where the SRI authorizes an electronic invoice. We need a test that confirms the document is marked authorized with its number stored, that the RIDE PDF carries that number, and that it is mailed to the buyer and the backup address.

ReportPipelineTest is package-private, and so is its pdfText helper, which loads a PDF with PDFBox and returns its text through PDFTextStripper. The new authorization test lives with WaitSRIResponseTest, apparently in another package, since it reaches the helper by its fully qualified name. It needs to read the RIDE PDF and check it contains "NUM_AUT: " followed by the access key. Copying the PDFBox extraction there would duplicate code, so I'll make the class and pdfText public and reuse it as is. For the same reason SriCreateXMLTest's INVOICE array loses its private modifier so the new test can append those invoice fields to its request.

The test should pin down four things. CESTATUSDOCUMENTO goes from '001' to '002' and NUMAUTORIZACION equals the key. The stored response XML shows AUTORIZADO. The RIDE file name is built from the document type, the key and the company name. Exactly two mails are sent, one to the buyer and one to the CORREORESPALDO address, each with both attachments.